Clearing the level 2 fragment stack in ClearLevel2StackAction goes through an unclear call, R(1, "Level2Fragment_0"), on the choreographer's fragment manager. Nobody can tell from reading it what it does. The action should clearly pop every level 2 back stack entry, including Level2Fragment_0, so the home screen is left without level 2 screens.

Today invoke() logs "Level2FragmentChoreographer clearLevel2FragmentStack" in both branches of the kind switch. It then calls R with 1 and the tag "Level2Fragment_0" on choreographer.fragmentManager. The existing comment only restates the call: log, then call R on the fragment manager with 1 and the tag Level2Fragment_0. The choreographer names its entries Level2Fragment_0, Level2Fragment_1 and so on in push order, and it already uses popBackStack with a name and flags elsewhere. The clean equivalent is popBackStack("Level2Fragment_0", FragmentManager.POP_BACK_STACK_INCLUSIVE). The inclusive flag matters here, because the first entry has to go too. That is probably what the 1 meant. I'm keeping the two branches identical.

This relies on the choreographer now exposing fragmentManager and logger as @JvmField properties, so this Java class can read them directly. If no entry named Level2Fragment_0 exists, the pop does nothing. A test should push several level 2 entries, run the action, and check that the back stack count is zero. It should also check that running the action on an empty stack is harmless.